The buy screen crashes in a few situations. It happens when its view is recreated, because the broadcast receiver from the earlier view is left registered. It happens when the user confirms the filter popup before the filter options have loaded. It also happens when switching list layouts after the first search returned nothing. The screen should survive all three cases without crashing.

In registerInterestBroadcast I always build a new BroadcastReceiver and assign it to broadcastReceiver. If the view is created again, the earlier receiver is still registered with the activity and is simply lost. My fix: whenever broadcastReceiver is already non-null, I unregister it from getActivity() first. In the click handler, tv_check calls checkCondition(true) with nothing guarding it. checkCondition probably relies on buyCarCarModelAdapter, which stays null until the filter options arrive, so that is the likely crash. If the adapter is null, nothing can have been selected yet, so I just dismiss screenpop. Quietly ignoring the tap would leave the popup stuck open.

When the list layout switches, I copy buyadapter.getItemData() into buytwoadapter. buyadapter is null while the first search has found nothing, so that line throws. I skip the copy and setAdapter in that case, but I still create buytwoadapter. SellFragment gets matching null-result guards alongside this.

Tests should cover three things. Recreating the view must leave only one receiver registered. Tapping confirm before the options load must close the popup. Switching layout with an empty first search must not crash.